Gara.equals gives different answers depending on which side is the argument. A saved Gara and an unsaved one with the same codice match one way but not the other. Equality should be symmetric so that collections and comparisons behave consistently.

Today the argument's oid alone picks the rule. If the argument has an oid, only oids are compared, so a Gara with no oid never matches it. Swap the two objects and the argument's oid is null, so codice decides, and equal codice values match. That breaks symmetry. I want the oid comparison to apply only when both sides carry an oid. Whenever either oid is missing, codice decides from both directions. Cespite has the same flaw and gets the same fix.

Two things stay as they are. A blank codice after trim still falls back to super.equals. Two set but different oids still mean not equal, whatever the codice. A test should pin down that a Gara with oid 5 and one without an oid, both with the same codice, are equal both ways. hashCode needs a look, because these objects are now equal and must hash alike.